When the server answers "1" and the player is not yet verified, the real-name verification prompt should still open. It should use the same verification status check and dialog entry point as the rest of the SDK. The result should be logged. A repeat prompt should replace the open one and appear on the current screen, not on a stale one.

Today `VerifyDisplayCallback` sets `iscontinue` from `back.equals("1")`. If it is true, it asks `TwVerifyNoteDialog.isVerify(context)` whether the user is verified. If not, it calls `showVerifyDialog` with the channel id from `QualatecPayConfig`. The rest of the SDK, including the test, now reads the state through `CertificationUtil.isVerify`. It opens the dialog with a boolean and a `CertificationCallback` that reports `verified` and `young`. This caller probably still uses the older entry points. So I switch it to `CertificationUtil.isVerify` and to `showVerifyDialog(false, callback)`. That also lets me drop the `QualatecPayConfig` import. The meaning of the boolean is not clear from here, so I pass `false`, which is what the test's `showCertification` calls use. Nothing waits on the outcome here, so the callback only logs it.

There is an edge case. `getTwVerifyNoteDialog` hands out a shared instance that keeps the first Activity, and a second call stacks a new Dialog on the old one. So `TwVerifyNoteDialog` also has to change. It should store the latest Activity on every call, and it should dismiss any open dialog before it builds a new one. The test should cover three things. It calls twice, the first dialog must no longer be showing, and the newest dialog's base context must be the new Activity after the old one finishes.